On the add-store screen, a failed request leaves the loading dialog on screen. Also, picking a new province keeps the city ID, city ID and district ID from the earlier choice, so a store can be saved with a region that no longer fits the address shown.

In the response handler, the success branch for this request calls dismissLoadingDialog(), but the else branch only shows ToastUtil.showError. So on a server error the spinner stays up and blocks the screen. I will dismiss the dialog there before showing the toast, the same way the success path does.

In the province selection handler, regionCityId is only set when province.getCity() is explicitly true. If it isn't, the value from an earlier pick stays. cityId and districtId are never cleared either, though cities is rebuilt from the new province's child list. I will reset regionCityId to 0 at the start and null out cityId and districtId when a province is chosen. The later city and district picks then fill them in again. I should check that the save path handles a null cityId or districtId, and that 0 is the right "unset" value for regionCityId.

Tests should cover three cases. First, a failed request closes the dialog. Second, choosing province A, then its city, then a non-city province B leaves regionCityId at 0 and cityId and districtId null. Third, a province with getCity() true still sets regionCityId to its ID.